The links provider is moving from exposing its link set as a property to returning it from a call, and every reader has to follow. The Well On Target SSO launch still reads the old property, so it needs updating without changing what the SSO screen receives.

In launchSsoActivity I read linksResourceProvider.links twice: once to build ssoLink from wellOnTargetPolicySsoLink's href, and once to take its name as ssoFormData. The form data is passed on even when it is null. The provider's access is changing to getLinks(), and the other readers (the dashboard view models, the ID card and behavioral health screens, paperless preferences) are switching in the same way. This activity has to follow or it will not compile against the new provider.

I could fetch the links once into a local and read both fields from it. That would be slightly tidier. But I keep it a straight one-for-one replacement so it matches the other call sites and each read still asks the provider directly. The null-safe chains stay as they are, so a missing link behaves exactly as before.

A test with a fake provider should pin down two things. The SsoActivity intent should still carry the prefixed href and the name when the link is present. With no link, it should still carry whatever the code builds today.